The publisher argument of the store scan reads as if it were the package's own publisher, but callers actually pass the fingerprint the package is expected to carry. The name should say that it is an expectation. The `lios scan --publisher` flag and the scan results must not change.

`DevCommands` calls `StoreScan.scan` in two places, each with a named `publisher` argument. In the scan command the value comes from the optional `--publisher` flag and may be null. On the upload path it is the fingerprint of `key.second.encoded`, and the comment there says the package's publisher is expected to match this key's fingerprint. The argument is that expected value, not the publisher recorded in the package. Other types, such as the new `SessionCheckpoint`, use `publisher` to mean the actual publisher, so the bare name gets more ambiguous over time. I am renaming the parameter on `StoreScan.scan` to `expectedPublisher` rather than only adding documentation. Passing it positionally would lose the self-describing call.

Kotlin named arguments stop compiling once the parameter is renamed, so every caller has to follow. That covers both calls in this class, and probably tests and any other callers of `scan`, which I still need to find. Behaviour stays the same. A null value when the flag is absent still goes through unchanged, and the `--publisher` flag name users type is untouched. Tests should pin three things:
- A package signed with a different key fails the scan, and `lios scan` exits 1.
- A matching package passes and exits 0.
- A scan without the flag gives the same report as before.